In the department tree, choosing to add people from a department starts an asynchronous user lookup, and the result is applied to whichever item was clicked most recently. If a user clicks a second department before the first lookup returns, the first department's people end up under the wrong element or position. Each lookup's result should always be applied to the department that started it, however many clicks happen while it is loading. This matters because picking people in single or multi person selection is unreliable otherwise.

Right now `onItemClick` stores the clicked position in `position1` and the item in `element`. When the add-people branch runs for `single_person` or `mulit_person`, it starts a `GetUserListByDept` task with `element.getTag()`. When that task finishes, `onPostExecute` posts message 13 with the list through `handler.sendMessage`, and the handler then reads those two shared fields. Any click that comes in before the handler runs overwrites them, so the list is attached to the wrong item.

I don't want to remove the shared fields, because the handler is built around them and probably uses them in other message cases as well. So I'll give the task its own `taskElement` and `taskPosition`, filled in when it is created from the current element and clicked position. In `onPostExecute` I'll write those back into `element` and `position1` and then call `handler.handleMessage(msg)` directly. `onPostExecute` runs on the UI thread, so handling the message right away means no click can slip in between restoring the fields and the handler reading them. A queued `sendMessage` would reopen that gap. A side effect is that the fields are left holding the task's values after it completes. The next click sets them again, so I think that is harmless. The service also receives the handler and may post its own messages; I'm leaving that alone, and it still needs a look. The comments about this flow need rewording to match.

A test should click department A, then department B before A's lookup returns, and check that each list ends up on its own element and position, whichever lookup finishes first.